The Start test launches the app through its MAIN/LAUNCHER activity under Robolectric, but Robolectric has no media store provider. The app needs one before it starts, so it should be present for this launch as it is on a device. Then launcher.png shows the app as it really starts.

Start resolves the launcher activity from the manifest, starts it, and writes the screen to target/launcher.png. Nothing registers a provider under MediaStore.AUTHORITY first, and Robolectric does not supply one. Any media store query or insert the app makes during startup therefore fails or returns nothing, and the capture may not match a real device. AppDriver.launcher() is getting the same fix. WallpaperAndShareRules currently builds its own provider in @Before and keeps a handle on it, and that setup is moving into shared code.

I will give AppDriver a registerHostParts() that builds OldPlatformMediaStore under MediaStore.AUTHORITY, and call it first thing in start(). I call it there rather than going through launcher() because Start must keep launching through the manifest intent and not through buildActivity. That also keeps one place that lists the missing host parts. I will update the class comment to say the store is stood in. Registering twice is probably harmless, but that is worth a check. The test should still find exactly one launcher and produce the image.